The Javadoc on StartJobsTest, and on the other job-style test classes beside it, labels behaviour with codes such as "J1-J8", "J4 refused" or "J3:". These codes point into a numbering that a reader of the tests cannot look up, so the labels add noise and mean nothing on their own. Each class and method comment should describe in plain words the behaviour the test pins down, with no job codes. Where a code stood for a real step, the prose should name that step (a refused notification request, the city item on the calendar, and so on). The tests' behaviour and assertions stay the same.

StartJobsTest documents what main does when the app starts from the launcher. The class comment begins "J1-J8:", and each test method's comment begins with one or more codes. firstStartShowsSplashSeedsDataAsksCityThenOpensCalendar carries "J1, J1a, J3, J6, J7". themeSettingRestartsMainInDarkStyle carries "J2", hijriTableDownloadEvery31Days "J3", and the two notification tests "J4" and "J4 refused". drawOverPermissionExplainedAndSettingsOpened carries "J5", and dormantPermissionHelpersCompleteWithDevicesAnswer "J8". After each code comes a plain sentence that already says what the test checks. The codes only help someone who has the numbering list, and nothing in the project needs to resolve them.

For most comments the fix is to drop the code prefix and capitalise the first word of the sentence that follows, so "J2: the light style..." becomes "The light style...". I won't rename the method, and I won't rewrite the sentences, because they are accurate and match the assertions. The "J4 refused:" comment is the odd one out. Once the code goes, "refused" loses the thing it refers to. So that comment has to name the subject, "Notifications refused: main explains why...". The first test covers several codes at once, and its sentence already lists splash, defaults, data files and city prompt, so removing the codes loses nothing.

The same labels sit in the sibling test classes: CityJobsTest, CalendarJobsTest, BackgroundJobsTest, ZakatJobsTest, and the "more"-menu and settings/qibla/about screen tests. I'm cleaning those in the same pass so the scheme does not linger half-removed. In those classes the codes also do cross-referencing, as in "J18 -> J21" and "Elsewhere: J16 (ScreensJobsTest)...", and the inline comments in BackgroundJobsTest say "J7 arms timereceiver2". Those spots need a short description of the step in place of the number: the city item on the calendar, prayer settings, change city, the "more" menu, main arms the alarm. Simply deleting the code would leave those sentences broken.

One edge case is a code used on its own as a trailing line comment, like "// J10" after a method signature. There the whole comment can go, because the method name already says it. When an inline comment mixes a code with a useful fact, such as the date equivalence beside tapDay(13), I keep the fact and drop only the code.

No test needs to change or be added, since only comments change. Every method body, assertion, annotation and string constant such as OVERLAY_MSG stays exactly as it is. The check is that the suite still compiles and passes unchanged, and that a project-wide search for the pattern of a J followed by a digit in the test comments comes up empty.